The profile journey is only partly covered, and the labels it depends on are confusing. The drawer reaches the profile through an entry labelled "Share", and the password screen opens from a button labelled "Options". The drawer should show the signed-in traveller's name as a tappable row, and the profile should show the user's id.

Beyond nickname and password, the profile should also lead to:
- changing the avatar, which uploads and saves it;
- deleting the account, which calls the backend and signs the user out.

After a password is saved, the user should be back on the profile. All of this should be checked end to end from app launch.

Today ProfileFromStartTest signs in with SignIn.smsLogin in its setup and reaches the profile by swiping and then tapping "Share". It then checks that the profile shows "旅行者1111", an "Edit nickname" button, an "Options" button and an "Account" label. The password test taps "Options", fills both password fields and watches stdout for "POST /secure/password/update -> 200". It says nothing about where the user lands afterwards. Neither the avatar nor account deletion is exercised, and the drawer is only used as a passage, never checked for who is signed in.

The labels "Share" and "Options" don't describe what they open, so the drawer entry should read "Profile" and the password button should read "Password". The drawer should also carry the traveller's name as a clickable row directly under the NavigationDrawer pane. The profile should show the uid next to the nickname. For the assertion on the uid I need it at hand, so I keep the value SignIn.smsLogin gives back in a field. I still need to confirm it returns the uid as a String.

The stdout capture in the password test is the pattern I'll need in three places: password, avatar and deregister. So I pull it into a small logged(Runnable) helper that swaps System.out, runs the steps and restores it in a finally block. The drawer test no longer goes through openProfile. It swipes itself, asserts the drawer dump, then taps the name row, because that row is the thing under test. The other tests keep using openProfile, which now taps "Profile".

The avatar test taps "Change avatar", expects a crop screen with a "Save" button, saves, and waits for "Avatar updated". It expects a token fetch and a bio update in the log. The log alone doesn't prove the file exists. So I fetch the stored profile through the SettingsRepository from Koin's root scope and RepositoryCallsKt.updateSettings, then check three things:
- avatarUrl starts with "avatar/cyravel/";
- requesting that path under Device.backend.url() plus "/files/" returns 200;
- the response body is non-empty.

Calling a suspend function from Java needs BuildersKt.runBlocking, and the Koin lookup needs Reflection.getOrCreateKotlinClass. That is clumsy, but it avoids adding a Kotlin helper just for this check.

The deregister test taps "Delete account" and expects the confirm button to start disabled. It then types the phone number into the field, taps the confirm button, and waits for "Account deleted". The field and button are exposed under "Reader" and "Restore", and it is unclear why the screen carries those labels; the test has to use whatever labels the screen actually has. A subtle edge is the sign-out. Seeing the toast isn't enough, so I assert that PreferenceStore's "UID" and "ACCESS_TOKEN" are both empty afterwards. The After teardown then has to cope with an account that no longer exists, which still needs a look.

For the password test, I add a check after the Done step: the dump should show "Edit nickname" and no "[input]" fields. That pins the return to the profile rather than staying on the form. Throughout, the tests should pin these behaviours:
- the traveller's row directly under the drawer pane;
- the uid on the profile;
- the backend calls each flow makes;
- the persisted avatar file;
- cleared credentials after deletion.

They should not pin incidental layout.